The loading counters in the UHF config screens are named as if they count retries, yet they count replies received from the reader. The names mislead anyone reading or changing the loading logic. They should be renamed to say what they really track, with behaviour left exactly as it is.

In the inventory config activity, `retryCount` goes up by one after each reply is handled, and loading ends once it reaches `retryLimit`, which is 1. Nothing is ever retried. The counter is a tally of replies, and the limit is how many replies the screen waits for. The doc comment even says the first reply ends loading. The sibling UHF config activity uses the same pattern with `retryCount`, `maxRetriesR800` and `maxRetries`, where the last one applies to R900/R900i. I'll rename these to `repliesReceived`, `repliesExpected`, `repliesExpectedR800` and `repliesExpectedR900` so readers stop looking for retry logic. That also covers the comment, the reset in the "Default" case, and the comparisons.

The rename leaves every threshold unchanged, including the literal 6 used for other models, and keeps the `>=` comparisons. The inventory counter is still never reset, so this is a pure rename. Other screens probably have similar counters and still need a look. An existing test should pass as before: loading finishes after the expected number of replies per model.